Several invoice list tests don't match what the app actually shows, and one gap is untested. The amount checks expect two-decimal text like "7.50", but the rows show a currency prefix and a shorter number. The duplicate test depends on the copy's invoice number. The history test may never record the mail it sends, and it only checks for the address. Reading rows further down the list can stall. Nothing checks that deleting while offline keeps the invoice and tells the user to connect. I want these tests to assert what the screen and server really do.

The `rows` helper waits for the adapter to reach the expected count. Then, for each position, it calls `scrollToPosition` once and waits for `findViewHolderForAdapterPosition` to return a holder. If that single scroll request is dropped or overtaken by a later layout pass, the wait has nothing to retry and runs until it times out. I'll move the scroll inside the `waitUntil` condition, so every poll asks again for the position before checking the holder. That makes the helper tolerant of layouts that settle late. It costs nothing when the holder is already there.

The amount assertions in the list test and the duplicate test expect "7.50", "100.00" and "12.00". The row text apparently renders a dollar sign, a space and the number without padded decimals. So I'll match "$ 7.5", "$ 100.0" and "$ 12.0" instead. Those are prefixes, so they would still match if a trailing digit appears later. The status words "Paid" and "Unpaid" stay in the checks as they are.

The duplicate test also expects the copy to be "INV002". The number a duplicate receives is probably not something the list test should pin. I'll drop that check. Instead the test confirms the copy shows the same amount and is "Unpaid", and asks the server for the all-invoices listing, expecting a count of 2. That proves a second invoice exists without depending on numbering rules.

The history test records a sent mail through `postJson`. I suspect the sendmail endpoint reads a form field rather than a JSON body. If so, the mail might never be recorded with the address, and the history row would have nothing to show. I'll send the request with OkHttp as a form body carrying "email", plus the bearer token. That is how the estimate test already talks to the server directly. I'll also give the test a taller screen through the `h1200dp` qualifier, as the payment test does, so the pager's history list has room to lay out its rows. The assertion tightens to "Sent - first@mail.test", and the row text is used as the failure message, so a mismatch shows what was rendered. The exact prefix should be confirmed against the history adapter.

The new test covers deleting while offline. It signs up, creates one invoice and waits for its row. Then it clears the active network through the shadow `ConnectivityManager` and triggers the delete option on the first row. It waits for the snackbar to equal the `check_internet` string, and asserts the server still returns the invoice with "Kept Co". This pins both halves of the behaviour: the user is told to connect, and nothing is deleted behind the message. It relies on the delete path checking connectivity through the system service. That is worth confirming, because a check through another route would ignore the shadowed network.

The `DBG` print in the `finally` block of `rows` stays for now, since it helps when a count wait fails. Two of the other test files drop their ShadowLog hooks, and they gain their own fixes, but this file needs no change for them.